Several local variable and parameter names in the main activity are misspelled: "foldoername", "outstroageDirectory", "strStroy", "screendinsity" and "memeridx". They make the code harder to read and search, and they are easy to copy by mistake into new code. I want these identifiers spelled correctly, and nothing else about the activity should change. The directories it creates, the URL the shop page opens, the virtual display setup and how member hosts are stored should all behave exactly as they do now. Log messages and other string contents stay untouched.

Each name I'm fixing is local to one method or is a method parameter. In the setup block of the activity, "foldoername" holds the "zensaren" folder name. It is used to build string_path and the zensarenDir File. "outstroageDirectory" holds getExternalCacheDir().toString() and is the base for the "/moduhamge" and "/moduhamgedata" directories. In SetShopMain, "strStroy" combines hString.getstrStoryweb() with the deviceid query and is appended to the host URL. In createVirtualDisplay, "screendinsity" starts as Mainframe.getDpi(1), is replaced by nScreenX divided by that value, and is passed as the density argument. In AddMemberHost, "memeridx" is the member index passed to FindMemberServer, UpdateMemberServer and InsertMemberServer.

The cause is plain misspelling, so the fix is to rename each one to foldername, outstorageDirectory, strStory, screendensity and memberidx, and to update every use inside its own scope. Because none of these names reach outside the method, no caller has to change. AddMemberHost keeps its signature by type and order, and Java callers pass arguments by position, so a parameter rename is invisible to them. The "outstroage false" text in the Log.e calls has the same misspelling. I'm leaving it alone on purpose. It is string content, not an identifier, and keeping it means anyone filtering logs for that text still finds it. Nearby names such as hString.getstrTheenstory() and the "moduhamge" paths may also look odd. They are either public API or runtime strings, so they belong to a separate, riskier change.

The main risk is missing a use and either breaking the build or, worse, binding to some other variable by accident. For each method I'll check that the old name no longer appears anywhere in it and that the new name doesn't shadow a field. In particular, I need to check that strStory, screendensity, foldername, outstorageDirectory and memberidx aren't already fields of this class. The compiler will catch an unresolved old name, but not a new name that silently resolves to a field, so that check has to be done by hand.

There is nothing new to test, since behavior is unchanged. The build must compile cleanly. A quick manual run should show the zensaren, moduhamge and moduhamgedata directories still created under the external cache dir, and the shop page still opening the same URL with the device id. Screen recording should still create its display with the same density. AddMemberHost should still insert a new member's host and update an existing one.